The live-lesson controller no longer compiles against the current RTC and ping classes. The ping-active flags on the WebRTC teacher client and on the network ping have been renamed to the boolean "is…" style. The track-added callback on the WebRTC and PeerJS listeners now receives a covariant array of media streams. The controller needs to match both contracts so the app builds again, and ping switching and track handling must keep working as before.

Today `activatePing` sets `rtcTeacher.webRtcPingActive` and `networkPing.wowzaPingActive`, and the setup after the RTT callback sets `networkPing.wowzaPingActive = true`. The three listener objects (`teacherListener`, `shareScreenListener`, `studentMicListener`) override `onAddTrack(mediaStreams: Array<MediaStream>)`. The classes behind `rtcTeacher` and `networkPing` now use `isWebRtcPingActive` / `isWowzaPingActive`. The callback parameter of the interfaces the listeners implement, `WebRtcClient.WebRtcClientListener` and `PeerJsClient.PeerJsClientListener`, is probably now `Array<out MediaStream>`, maybe because those interfaces were changed to take a Java-style array or a vararg. The old names no longer resolve, and the overrides no longer match the parent signature.

The fix is mechanical. I rename the property accesses and widen each override's parameter to `Array<out MediaStream>`. I can't keep `Array<MediaStream>` in the overrides: Kotlin treats the parameter types as different, so the method wouldn't override anything. The bodies only read from the array through `firstOrNull()`, then reach `videoTracks`, `audioTracks` and `setEnabled`, so the covariant projection costs nothing. Nothing writes into the array. The logic stays the same: exactly one of the two pings is active, and the network ping is turned on after the RTT listener is wired.

I should grep the rest of the project for other uses of the old property names and other implementers of these listeners. Those need the same update. There isn't much new behaviour to test. A check that `activatePing(true)` sets the WebRTC flag and clears the Wowza one, and the reverse for false, would pin it down. So would a check that an empty stream array in `onAddTrack` still leaves the tracks unchanged.